When an Insteon switch is toggled from its status screen, the state posted to the cloud carries the wrong value in "insteon_hub_id". The energy screen looks the account up by the signed-in account's house id, so these status records cannot be linked back to the account. The posted state should name the account's house in that field, for every device type the screen reports, so the records line up with what the energy screen expects.

The status screen builds a JSON request per device category and posts it. There are three branches: one that sends status and the Insteon device id, one that sends dimming level, and one for the thermostat-style device that sends fan and current mode. Each of them fills "insteon_hub_id" from insteonHub.getHub_id(). That is the hub's own identifier, not the house the account is registered under. Anything that joins posted state back to the account by house therefore misses these records. The energy screen probably does exactly that.

The fix is to fill that field from insteonHub.getHouseId() in all three branches, so the field is consistent whatever the device type. I am keeping the key name "insteon_hub_id" rather than adding a separate "house_id" key. The server side and the energy screen already read that key, so renaming it would mean changing them as well. The other fields, including the hard-coded ip_address and the empty "hub_id" in the dimming branch, stay as they are. One thing to check is whether getHouseId() can be empty before the hub details are loaded. In that case the post would carry an empty house. I should also check whether other screens post with getHub_id() and need the same correction.

The switch test should capture the house returned when the account is created. After a tap, it should assert that the cloud record for the device has "insteon_hub_id" equal to that house, next to the existing dimming-level check.